When a buyer attaches two or more pictures to a comment on the older comment screen (WriteCommentActivity) and publishes it, every uploaded picture after the first comes out as a copy of the first. The published comment has the right number of images, but they are all identical. Each picture the buyer chooses should be stored as itself, so a comment with a red and a blue photo shows both. This matters because the pictures are the evidence buyers give about the goods, and duplicates make reviews misleading. A regression test should cover the case of two pictures.

WriteCommentActivity uploads the chosen pictures one at a time. Each upload builds a BasicNameValuePair named "imgdata" from bitmaptoString of the picture, appends it to list_uploadcomment, and hands that list to mThreadHelper.interactive with url_uploadcommment. This happens in two places: the path that sends allSelectedPicture.get(0), and the later path that sends allSelectedPicture.get(i) for the following pictures. Both reuse the same list_uploadcomment and only ever add to it.

That is the cause. After the first upload the list already holds one imgdata pair. The second upload appends another, so the request carries two "imgdata" parameters. The receiving side probably reads the first one, so it stores the first picture again. With three pictures there are three pairs, and so on. The comment ends up with the right count of entries, all showing the same picture.

The narrowest fix is to drop the previous pair before adding the new one. The imgdata field already points to the pair added last time, so calling list_uploadcomment.remove(imgdata) just before reassigning it leaves exactly one imgdata parameter in the list. I would do this in both upload paths, not only in the loop. The first-picture path can run again on a retry or a later publish, and then a stale pair could still be in the list. On the very first upload imgdata may be null, and removing null from the list simply does nothing. I could rebuild list_uploadcomment from scratch for each picture instead, but that means knowing every other parameter the list carries and where it is filled in, which I would still have to check. Removing the single stale pair keeps everything else as it is. Equality on BasicNameValuePair compares name and value, so even if two pictures encode to the same string, one equal pair is removed and one is added back, which is still correct.

The test has to drive the real flow. It taps the add cell in the noScrollgridview adapter (the child_iv of position 0), catches the resulting startActivityForResult through the shadow activity, and answers it with RESULT_OK and an "intent_selected_picture" list of file paths plus "isRemoveHis" set to false. The files have to be real images that bitmaptoString can decode, so I write small solid-colour PNGs with ImageIO into the app's cache directory. One is pure red and one is pure blue, so their encodings cannot match by accident.

After setting the comment body, the test advances the clock by two seconds before pressing write_comment_publish. The publish click probably guards against rapid repeats, and the existing empty-body test follows the same pattern. The test then expects PointDialogActivity to start, which shows the whole upload-and-save chain finished.

The key assertion is on what the stub server stored. The first comment's "imgs" array must have two entries. Fetching the bytes behind each entry's thumbnail_b must give different content. Comparing bytes rather than URLs is deliberate: the stub may give each upload its own URL even when the image data is the same, and that would hide the bug. A comment on the assertion should say that the second picture must not be the first one again.